On the incomes profile screen, switching between the sector, product and region breakdowns behaves inconsistently. On the first data bind, the sector and product modes leave stale content on screen when their list is empty, and any mode can crash when the selected report index is past the end of its list. Switching modes later looks entries up by list position, not by reporting period, so it can show another period's figures. Every mode should show the no-data view when nothing matches, never crash, and show the figures for the selected period.

The view tracks a `viewMode` (0 sector/business, 1 product, 2 region) and a `reportIndex`. On the first bind, a switch picks the list for the mode and checks that `mainData` and the list are non-null and non-empty. It then calls `get(this.reportIndex)` and checks the result for null. It never checks `reportIndex` against the list size, so a short list makes that `get` throw. The existing comment says only region falls back to the no-data view. For cases 0 and 1 there is no else branch, so when the condition fails, whatever was rendered before simply stays visible.

`setViewMode` is used when the user switches mode after data exists. It does compare `reportIndex` with the list size, but it then calls `get(this.reportIndex)`, treating the index as a list position. As I understand it, `setReportData` treats the selected report as a period and looks the entry up by period. The lists for the three breakdowns need not share the same periods or ordering. So after a mode switch the position can land on another period's entry, or miss one that exists at a different position. That mismatch is the real cause of wrong figures after a switch. The missing bounds check and else branches are the causes of the crash and the stale content.

In the first-bind switch, I add `this.reportIndex < list.size()` to all three conditions, placed before the `get` so short-circuiting guards it. I also give cases 0 and 1 an else branch that calls `setHasDataView(false)`, matching what region already does. The comment changes to say that each mode falls back the same way. This fixes the crash and stale-content problems without changing how the first bind picks its entry.

In `setViewMode` I replace the positional `get` with the period lookup that `setReportData` already uses, `findDataForPeriod(this.reportIndex, this.viewMode)`. That makes the bounds check there unnecessary, so I drop it and keep only the null and non-empty checks. The existing `if(this.currentData != null)` check still decides between showing the data and showing no data. I could have kept the bounds check next to the lookup, but it would be misleading: the index is no longer a position, and an in-range index says nothing about whether a matching period exists. Using the same helper as `setReportData` keeps one definition of "the entry for this period" and avoids writing a third variant per mode. I still need to confirm that `this.viewMode` already holds the new `mode` before the switch runs. Otherwise the lookup would search the previous mode's list. I also need to check how `findDataForPeriod` behaves when no entry matches. It should return null rather than throw or fall back to some default entry. The Javadoc on `setViewMode` also needs updating: it currently contrasts itself with the first bind over the bounds check, and should now say it matches by period like `setReportData`.

Edge cases: `reportIndex` equal to the list size must fail the new condition, and the strict less-than handles that. A list with entries but no null-free entry at the index now shows the no-data view in every mode. A list that is null, or `mainData` that is null, now also reaches the no-data view in sector and product modes.

Tests should bind data where the sector and product lists are empty and check that the no-data view is shown. They should bind with `reportIndex` at or beyond a list's size and check that nothing throws and the no-data view appears. They should also switch modes where two breakdowns list the same period at different positions, and check that the displayed entry is the one for the selected period, not the one at that position.